The version-number code is harder to read and reuse than it should be. In the part-parsing loop, a variable called `length` actually holds the last index, which invites off-by-one mistakes. The helpers for comparing lists of version parts, checking that text is all digits, and parsing a capped integer should sit at file level next to `VersionNumber`, so they can be reused and tested on their own. Behaviour must not change.

Today `VersionNumber` parses each dotted part by keeping its leading digits. "2b" gives 2, while "b2" or an empty part is dropped. The loop sets `length = versionPart.length - 1` and iterates `0..length`. The name is wrong: the value is the last index, so reading `0..length` suggests one step too many even though the bounds are correct. I'll rename it to `lastIndex` and keep the `>= 0` guard and inclusive range exactly as they are, so the iteration itself doesn't change.

The class depends on `safeParseInt`, and comparison probably relies on part-list comparison and a digits check. I want these as plain top-level functions after the class. `compareSubversionNumbers` walks up to the longer list's size and treats a missing part as 0. So [1, 2] against [1, 2, 0] gives 0, and [1] against [1, 1] gives -1. `isNumeric` returns false for an empty sequence and true only when every character is a digit. `safeParseInt` keeps the first nine digits, so "1234567890" parses as 123456789. It still throws on empty or non-digit input, so callers must pass digits. I still need to check where these helpers live now, remove any duplicates, and make sure call sites resolve to the file-level versions. The other refactors going on at the same time are the same kind of tidy-up.

Tests should pin down the cases above: the padding-with-zero comparisons, empty input to `isNumeric`, the nine-digit truncation, and the parsing results "2b" → 2 and "1..3" → [1, 3].